When a blood sugar record is opened, the app should find the other records logged in the same minute and show them. Today that lookup comes back empty for a normal timestamp. The same-minute records should appear, with the UI update made on the main thread.

The loading coroutine builds a time window from the record's recordTime. The lower bound is floorToMinute and the upper bound is floorToDay. Flooring to the day gives midnight, which is at or before the start of the minute for any time after midnight. The range is probably used as minTime to maxTime in the BloodSugarRecordStore query, so it is inverted and matches nothing. The sameTimeRecords collection is then empty, and the path that shows them is skipped. The upper bound should be the end of the same minute. I'll use AppUtils3.endOfMinute, which gives a tight window that pairs with floorToMinute. I need to check whether it returns the last millisecond or the start of the next minute, and that the query's comparison matches it, so records at the boundary are neither dropped nor counted twice.

When records are found, UiSuspendLambda is run through withContext with d74.a. That name is unclear, and since the lambda updates the activity, I'll pass DispatcherDefaults.MAIN so it clearly runs on the main dispatcher. A test should load a record with a non-zero time of day and check that records in the same minute are returned. It should also check that a record one minute later is not.